The download manager's public lookup for a finished download's file is misspelled getLocaPath, and some callback parameters use placeholder names like arg1. It should be spelled getLocalPath, matching the service binder's getLocalPath, so callers and readers aren't tripped up. Behavior must stay the same.

DownloadManager exposes getLocaPath(taskKey), which walks taskList and returns the task's filePath only when the key matches ignoring case and the state is DownloadState.FINISH, otherwise "". The service binder already offers getLocalPath and just forwards to the misspelled method, so the name is inconsistent across layers. The fix is a plain rename to getLocalPath, not a deprecated alias. An alias would keep both spellings around, and the callers I know of are few: DownloadService's binder, PlayerManager when choosing a local file over the stream, and DownloadTest. Each needs the new name or the build breaks. A search for any other reference is still worth doing.

In the same file, the onFailure override inside the FileAsyncHttpResponseHandler names its Header[] parameter arg1. I rename it to headers. It is an override parameter, so nothing else is affected. The existing test pins the contract I must not change: a FINISH row written straight to the DB still reports WAITING and an empty path.